Our composables materialize layout-node modifiers through a local helper, ComposeHelpers, which exists under two names (materializeModifier and materialize) in different screens. The search card, its text column and the centered box in SearchComposables all go through it. We want every call site to use the Compose UI runtime's own modifier materialization, the same one the framework's layout code relies on. That keeps behavior in line with Compose and stops us from maintaining a wrapper whose semantics could drift from the framework's.

In SearchComposables, each hand-expanded layout block (the card column, the inner text column built with columnMeasurePolicy, and the box using boxMeasurePolicy with ComposeDefaults.center) follows the same order. It reads compoundKeyHash, takes currentLocalMap, materializes the modifier through ComposeHelpers.materializeModifier, then starts a reusable node and creates it if inserting. The only project-specific step in that sequence is the helper call. Everything else already uses composer APIs directly.

The fix is to call ComposedModifierKt.materializeModifier from androidx.compose.ui with the same composer and modifier arguments: cardModifier, textModifier and boxModifier. That means adding the import at the top of the file. I considered redirecting ComposeHelpers internally instead. That would leave a needless layer and the inconsistent naming, since other files call it as materialize rather than materializeModifier. So I'm replacing call sites across the codebase: UiHelpers2, ContinueWatchingComponents, MediaSectionContent, ElapsedTimeLabel, StremioAddonDetailScreen, IconSourceScreens and others. After that, ComposeHelpers' materialize functions probably have no callers, but I'll check before deleting them.

The surrounding order has to stay untouched. That covers the key hash, the local map, the ComposeUiNode.Companion access, and the startReusableNode / createNode sequence, because the node setters depend on it. The arguments and receiver are unchanged, so this only holds if the helper did nothing beyond delegating, and I still need to confirm that. A test should render the search card and the box and check that modifier effects (padding, size, click handling) still apply. It should also check that recomposition reuses the nodes rather than recreating them.